The TextViewHolder constructor still casts every findViewById result to TextView. That cast has been redundant since findViewById became generic, and it clutters the code and draws lint warnings. The other view holders and activities are getting the same cleanup. View lookup behaviour must stay exactly the same.

The constructor looks up five fields, id, texttype, textadd, texttitle and textfull, by their ids on the item view, and writes an explicit (TextView) cast in front of each call. The fields are presumably declared as TextView. With the generic findViewById, the compiler infers the type from the assignment target, so each cast adds nothing. Dropping the casts changes neither behaviour nor bytecode semantics, because the unchecked cast still happens, only implicitly. A missing id still leaves the field null, which is why the existing comment about each id needing to exist in the history item layout stays as it is.

I am not adding view binding or a base class. That would be a much larger change than a cast cleanup, and it is not what the sibling files are doing. For the same reason I am not bumping the SDK or support libraries here.

No new test is needed. It should be enough to compile and check that the history list still renders.